The push SDK tests refer to work tags with hard-coded strings such as "tag_settings" and "tag_tokens". If a worker's tag is ever renamed, these waits never match and the tests fail or time out. The tests should use the same tag values the workers use.

PushSdkQueriesTest waits on TestHost.workDone("tag_settings") before it reads the settings cache. PushSdkTokensTest does the same, and also queries WorkManager by the literal "tag_tokens". These strings have to match whatever tags the SDK's one-shot workers put on their work requests, but nothing ties them together. A rename in the SDK would leave the tests polling for work that never appears. The await would then just report false with no useful hint.

I'll point both tests at constants on OneShotWorker, WORKER_TAG_SETTINGS and WORKER_TAG_TOKENS, and import ru.telvolin.push.utils.OneShotWorker in each file. I still need to check that those constants exist and are visible from the test source set, and that their values are the tags actually used when the work is enqueued. I'd rather not keep a separate copy of the strings in the tests, because a copy can drift from the real tags. The tests' behaviour stays the same. Longer lines in the tokens test get wrapped for readability.